The feed's Java click listeners can't easily start activities through IntentBuilder. They hold their intent extras as key/value extra objects, but IntentBuilder only accepts Kotlin `Pair` arrays. So each Java caller has to convert the extras by hand. I want Java code to pass those extras directly when building or starting an activity intent.

Right now IntentBuilder exposes createIntent and startActivity, both marked @JvmStatic. They take an `Array<out Pair<*, *>>`, and startActivity just calls context.startActivity on createIntent's result. The feed listeners are written in Java and build their extras as `Extra` objects, each with a key and a value. Building Kotlin Pairs from Java is clumsy. I'll add @JvmStatic overloads of createIntent and startActivity that take `Array<out Extra<*>>`. The createIntent overload maps each Extra to `key to value` and delegates to the existing Pair version. That keeps one code path for filling bundles, including its existing AnkoException for unsupported types.

The Pair-based startActivity stays as it is, with its emptyArray() default. The two overloads differ only in the array element type, so on the JVM they get distinct signatures. A test should check that an Extra array produces the same intent extras as the equivalent Pair array. It should also check that an unsupported value type still fails the same way. Related Java interop tweaks, like @JvmField on feedData, go alongside.